VipBoxFragment calls RxJava and Glide through opaque single-letter names: a static `f.h_2.a(...)`, chains of bare `.a(...)` and `.b(...)`, and `com.bumptech.glide.f_2.a(...)`. These do not match the public API of either library. A reader cannot tell which operator or builder step each call means, and the file is hard to maintain and probably hard to build against the libraries as declared. Customer payment submission, the salesman data load and avatar loading should behave exactly as they do now, but be written with the libraries' normal, readable method names.

Three places in this fragment use the unclear names. `submitCustomerPay` takes the `customerPay` observable, applies `RxSchedulers.applySchedulers()` through `.a`, and subscribes a `VipBoxRechargeSubscriber` through `.b`. `subscribeData` starts from `f.h_2.a("1")`, passes the value through `VipBoxDataLoader`, applies the same schedulers, and subscribes `VipBoxSalesmanListCallback`. The avatar code builds a Glide request with `.a(uri)`, then `.a(...)` and `.b(...)` with `ic_avatar`, and ends in `.a(new VipBoxImageTarget(...))`. I want each of these mapped to the real call: `Observable.just`, `map`, `compose` and `subscribe` for RxJava 1, and `Glide.with`, `load`, `placeholder`, `error` and `into` for Glide, with the matching `rx.Observable` and `Glide` imports.

The mapping has to come from each call's role, not its letter, because the same letter means different things. In the Glide chain, the first `.a(R.mipmap.ic_avatar)` is commented as the placeholder and `.b` as the error image, so that order must hold even though both use the same drawable. For `VipBoxDataLoader` I chose `map`. It probably returns a plain value rather than an Observable, but I still need to check its type, because if it returned an Observable the right operator would be `flatMap`. A scheduler transformer goes through `compose`, and the last `.b` with a subscriber is `subscribe`, which returns the Subscription that `mRxManager.add` expects.

The same pattern appears in other fragments, such as the wholesale and daily-knot screens, and they need the same mapping. Some `.a(new ...Func(...))` calls there still need their operator worked out case by case. Tests should show that a customer with an avatar URL gets the placeholder and error drawables in the right roles, that a customer without one shows `ic_avatar` directly, that the salesman list still reaches `VipBoxSalesmanListCallback`, and that a customer payment still reaches `VipBoxRechargeSubscriber`.